When a round is left in progress and the game is restarted, the saved combo count is not restored, even though it is written out on exit. Everything saved for the round should come back on the next start, combo included, so a continued round matches what the player left.

The loader reads record 1 field by field in a fixed order, taking each value up to the next space and then advancing past it. saveState writes 15 values ending with combo, but the loader stops at 14. It parses GameConfig.lives without moving the string forward, so combo is never read. GameConfig.combo therefore keeps whatever value it had at startup instead of the saved one. The fix is to finish the sequence: advance past lives, then parse combo the same way.

I am keeping the same substring/indexOf pattern as the other fields rather than parsing the remainder of the string whole. This means combo has to be followed by a trailing space, as record 2's values are. I should check that saveState really writes one after combo. If it does not, indexOf returns -1 and the substring call throws while loading. The stale comment above the parsing needs updating to say all 15 values are read. A save/load round-trip test that exits mid-round and restarts should also confirm that combo comes back with the value it had before the exit.